The accessors on RemindBean have names that do not match the data they return. getfTimeBg() returns the reminder's description text, and getfTimeColor()/setfTimeColor() read and write an index into the colour palette. Callers such as the detail screen, the dismiss screen, the colour picker listener and the analytics callback read as if they deal with a background and a colour value. The accessors should be named after what they hold, so the code is easier to read and harder to misuse.

In RemindShowDetailActivity, the type-108 branch sets timeAdapter.selectedIndex from remindBean.getfTimeColor(). It passes the same value as the subscript into RepeatColorAdapter.colors to colour customTitle and customContent, and it fills customContent from getfTimeBg(). In RemindBean, the fields behind these accessors are already called describe and colorIndex. Only the accessor names are misleading: "fTimeBg" suggests a background, "fTimeColor" suggests a colour value rather than an index. The comment above the branch even has to explain that the value is used as an index.

I'll rename the accessors to getDescribe(), getColorIndex() and setColorIndex(), so they match their fields. The other option is to keep the old names and add better-named wrappers. That would leave two names for each value, so a plain rename is cleaner. Behaviour must not change. The detail screen still indexes colors with the same int and still shows the same string. The comment should name getColorIndex() so it stays accurate. Parcelable handling is probably unaffected, because the fields keep their names, but I should confirm writeToParcel doesn't go through these accessors in an odd way.

Every caller has to move at the same time or the build breaks. That covers RemindSlideOnScreenDismissActivity and its null-guarded description, the "fontcolor" analytics entry in RemindAddResultCallback, and RemindColorSelectListener. I should search for any remaining getfTime/setfTime uses, including reflection or serialization that depends on the names. A test should check that a bean round-trips colorIndex through setColorIndex/getColorIndex, and that getDescribe returns the stored description, null included.